Several Robolectric tests simulate a backend outage and then bring the fake server back up before tapping a snackbar's retry action. Each test rebuilds the port on its own by parsing the base URL system property, often at slightly different moments. This duplication is noisy and easy to get wrong. We want one shared, reliable way for a test to bring the stopped backend back on the same address.

The DynamicScreenActivityTest has a private restart() helper that reads System.getProperty(ApiClient.BASE_URL_PROPERTY), takes the text after the last colon, trims a trailing slash, and restarts backend.server on that port. Two retry tests call it after backend.server.stop(). The credit, fee, notification, attendance, test-list and course-content tests repeat the same parsing inline. Some capture the port before stopping and some compute it afterwards. The need is plain duplication. Every test relies on the server coming back on the exact port the app's ApiClient was configured with, and each copy re-derives that knowledge on its own.

I would rather put a restart() on the test backend itself than keep a per-class helper or a top-level parsing function. The backend owns the server, so it is the natural place to know the port. That knowledge probably lives in the shared support code and still needs checking there. Once I call backend.restart(), the private helper and the ApiClient import can go. The outage tests should still pin down the same behaviour. The snackbar appears while the server is down, and after the restart the retry action loads the full content again: six cards here, and statuses ending as 1 then 0 for the item-details fetch.